The Retrofit provider's return type and builder calls have unclear single-letter names (`j.u`, `e()`, `c(...)`) that don't read as the Retrofit API the project builds against. It should use the real Retrofit types and methods, so the file compiles and the debug base-URL override is readable.

Right now `getRetrofit()` returns something typed `u` from `j.u`. In a debuggable build with API HTTPS turned off, it takes `getDebugRetrofit()`, calls `e()`, then `c(DomainConfig.getInstance().apiUrl)`, then `e()` again. Otherwise it returns `getReleaseRetrofit()`. From the shape of the calls, that chain probably means "copy the builder, set the base URL, build", but nothing in the names says so. I'll import `retrofit2.Retrofit`, declare that as the return type, and write the chain as `newBuilder().baseUrl(...).build()`. I won't keep cryptic aliases around, because they hide intent and don't match the library. The release branch and the debug/HTTPS condition stay exactly as they are.

The return types of `getDebugRetrofit` and `getReleaseRetrofit`, and every caller of `getRetrofit`, need a look so they line up with `Retrofit`. `baseUrl` rejects a URL that has path segments but no trailing slash, so the configured `apiUrl` is worth checking. A test should pin down two things: with debuggable on and HTTPS off, the returned instance's base URL equals `apiUrl`; in the other cases the release instance comes back.